Several dashboard states are named for something other than what they represent. The error result for revenue arrives as a state called "loading", and the real loading result arrives as "none". Results, counts, the status badge and task completion have the same problem, and the badge variants "plain" and "dim" say nothing about what they mean. Anyone reading the view model or the render code is misled about which branch handles errors and which handles loading. The state names should match their meaning, and on-screen behaviour should stay exactly as it is.

Today the view model maps each DashboardResult onto DashboardState objects whose names do not fit. RevenueError becomes RevenueBase.RevenueLoading, and RevenueLoading becomes RevenueNone. ResultError becomes ResultLoading, and ResultState.Loading becomes ResultEmpty. TasksIdle becomes CountsEmpty, TasksEmpty becomes CountsLoading, and TaskProgressDone becomes CompletionLoading. On the badge, StatusLoading maps to StatusBadgePlain, which the activity renders with the shimmer. The Dim branch disables the section. The rendering itself is probably right for each case, so the names are what is wrong.

I'll rename rather than remap. Remapping to other existing objects would change what the user sees. Renaming keeps every render branch doing what it does now and makes the names honest. The badge variants become Loading and Error, and the counts, revenue and result sealed classes each get an Error plus a proper Loading. CompletionLoading becomes CompletionDone. The KDoc on ResultBase also has to name the two objects that now sit outside it.

The danger is that several old names live on with a new meaning. CountsLoading, RevenueLoading and ResultLoading all still exist but now refer to different cases. Any reference I miss will still compile and silently pick the wrong branch. So I have to audit every use by hand: the view model, the DashboardViewState mirror used by the activity, and whatever converts one to the other, which still needs a look. Tests should map each DashboardResult variant to its expected state, and check that each render branch keeps its current visibility settings.